The tax device test class has no coverage for two failure paths that stores hit in practice. When the device refuses an invoice acceptance submission, nothing checks that the refusal reaches the caller as an error carrying the device's code. When the device host does not answer at all, nothing checks that invoice query, invoice issue and null-invoice cancel calls each report the timeout error number rather than failing silently or returning empty data. I want tests that pin both behaviours down, so that later changes to the request or XML parsing layers cannot quietly break them.

Today the class exercises device connection, parameter loading and the SqInfo apply request. The apply test already shows the pattern for failures: call `request`, then assert that `error.hasError()` is true and that the value is null. Nothing here covers the acceptance submission flow or what happens when the host on the network never replies. These are the paths where a cashier actually sees something go wrong, so I want them fixed in place.

For the refusal case I reuse `connectedDevice(TcboxTestSupport.DEVICE_A_ID)`, give it an empty `TaxDeviceParams`, and send an `AcceptanceSubmit.AcceptanceSubmitArgs` with plausible values: invoice type "007", a count, a date, a taxpayer id, a drawer name and an empty `RecipientInfo`. I expect the device under test to refuse it, and I assert the exact code 0xF404 on `submit.error.code`. An exact code is better than `hasError()` alone, because it shows that the device's own refusal is passed through and not replaced by a generic failure. That this simulated device answers with 0xF404 for this input is my assumption, and I still need to check it against the test support setup.

For the no-answer case I don't want a connected device. I build a `TaxDeviceHost` directly from `TaxSettingsStore.getInstance()`. I take device A's info and swap the last octet of its host for ".3", so it probably points at an address where nothing answers. Then I hand it to the host with `setDeviceHost`. I fill `sksbbh` and `sksbkl` on the params so the XML builders produce complete requests.

The interesting part is that each XML protocol has its own builder and parser. I cover three of them: `BspFpcxXml` for invoice query, `BspInvoiceXml` for BSPFPSH, and `TaxDeviceXml`'s null-invoice cancel. I send each through `requestByXml` and run the response through its parser. Each parser should still return a result whose first entry's `errorNo` is 1383158895, which I take to be the timeout number. An edge case is that a parser might return an empty list on a missing response. If so, `get(0)` throws, and the test fails loudly, which is what I want. I also have to confirm that these requests time out quickly enough under Robolectric that the test does not hang.

The only other changes are imports in this class: `AcceptanceSubmit`, `RecipientInfo`, the three XML classes and `java.util.Date`. I refer to `DeviceInfo` by its full package name inline, which avoids adding another import. No production code changes. The tests pin down the exact refusal code and make sure each of the three covered XML paths maps a silent device to the same timeout error number.